The settings screen is built on odd, unclear helpers for its action bar and fragment handling, such as n(), k(), f(...) and d(false). The up-navigation override p() is named so that it probably never gets called. The screen should use the standard AndroidX action bar and fragment APIs. The title, home button and up/back behaviour must keep working, and the code should be readable and consistent with the other activities.

Right now SettingsActivity gets an ActionBarHandle from n() and a FragmentManager from k(). It builds a FragmentTransaction by hand and calls f(android.R.id.content, new SettingsFragment(), null, 2) and then d(false). I can't tell what those arguments mean, and the up-navigation override is p(). I'll move it to getSupportActionBar() with setHomeButtonEnabled(true). Fragments will go through getSupportFragmentManager().beginTransaction(), replace(android.R.id.content, ...) and commit(). The override becomes onSupportNavigateUp(), which still calls onBackPressed() and returns true. The other activities are moving to the same AndroidX types, so the wrapper types probably go away with them.

Unlike PostDetails, this file doesn't null-check the action bar. That only holds if the activity's theme provides one, and I should check that. Replacing into the content container on every onCreate also swaps the restored fragment for a new one after a configuration change, so a savedInstanceState guard may be worth a look. A test should check that the fragment is attached under android.R.id.content, that the title reads "Settings", and that pressing up leaves the screen.